The expenses list shows wrong totals when an amount has paise: an amount like 120.50 does not count properly in the total shown at the top or in the first row, which should read 470.50 for the sample data. Scrolling also seems to leave recycled rows with fields missing, such as customer, user, date or description, after they were shown by a row that hid them. Totals should be exact and every row should show all its fields.

The expenses screen builds its totals with a long, adding each entry with Long.parseLong on the "amount" string, both for the wishAmount header and in the adapter's first row, where i == 0 sums into a long. A value like "120.50" cannot go through parseLong, which throws a NumberFormatException, so the total comes out wrong. I want both sums in BigDecimal, built from the amount string and added up, so "350" and "120.50" give exactly 470.50 with no floating-point noise. The row then reads "₹: 470.50". The adapter's getView probably hides some views for certain rows, such as the total row or an entry with an empty description, and never turns them back on when that view is reused. I still need to check that each branch sets visibility both ways.

The test should pin down three things. It sets expense 2's amount to "120.50" and checks "470.50" in wishAmount and in amountTV of row 0. It then reuses row 0's view for position 2 and checks that customerNameTV, userNameTV and dateTV are visible. It blanks expense 1's description and passes that recycled view to position 1, which should show descriptionTV visible with "Lunch with the dealer". In the same class I also hold one request queue per activity and stop it in onDestroy, and I dismiss the progress dialog on a load error so a failed request does not leave the screen blocked.